ViewOps still passes a method reference to build the global visible Rect and imports Vector2f from the library's own vecmath package. Like the rest of the library, it should avoid lambdas and method references and use the standard javax.vecmath Vector2f, so everything agrees on one vector type.

Right now getGlobalVisibleRect hands subject::getGlobalVisibleRect to Initialize.newInstanceOf(Rect.class, ...), and the file imports com.misarel.mx.java.vecmath.Vector2f. Other parts of the library are moving off that vector class onto javax.vecmath.Vector2f, and are replacing lambdas with named classes. Probably the build or target does not want lambdas, though that still needs a check. A Vector2f from one package is not assignable to the other, so leaving this file on the old import would probably break callers that exchange vectors with Vec2 or the Rect helpers.

VisibleRectInitializer already wraps a View and calls getGlobalVisibleRect. I am making it an Initializer<Rect>, so onInitialize takes a Rect directly and the unchecked cast goes away. Then I construct it here with subject. One behaviour to keep: the Rect is filled even when the view reports it is not visible, and the boolean result is dropped. A test should pin down that the returned Rect matches the view's global visible bounds, and that a hidden view still gives a Rect back.